Drawing calls across the rendering code pass bare integers for transforms and anchors, such as `flip ? 2 : 0`, 36 or 40. A reader has to decode these by hand or rely on comments. Calls should read by meaning so that mirroring and anchor choices are obvious and harder to get wrong.

In `Animation`'s draw path, the current frame is blitted through `DrawUtil.drawRegion` with the transform written as `flip ? 2 : 0`. The anchor is already spelled as `Graphics.BOTTOM | Graphics.HCENTER`. The 2 is the MIDP mirror transform and 0 is no transform, but nothing at the call site says so. Sibling code in the battle, board and tile-map renderers has the same problem, along with raw anchor numbers like 20, 24, 36 and 40 that some comments try to explain.

I'll import `javax.microedition.lcdui.game.Sprite` and use `Sprite.TRANS_MIRROR` / `Sprite.TRANS_NONE`. Those are the standard names for exactly these values, so behaviour is unchanged, and it avoids inventing a local constant. The x offset still negates `offsetX` when flipped. The other renderers get the same treatment, plus `Graphics` flag unions for anchors, and comments that only decoded numbers can go. No new test is needed beyond confirming the flipped and unflipped animation frames still render identically.